Several classes still use placeholder local names such as aaa, bbb, sss and iii, which say nothing about what the values hold. In the write-popup click handler of F_Volley_Any, the board tag read from the clicked view has this problem. Give these locals names that describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In the rl_write_inner branch of onClick, the tag stored under R.string.tag01 goes into a local called aaa. That local is then sent as the BOARD_from_wh entry of the VOComm request. The comment above it says the tag is only set in header_footer for write-enabled categories, so the value may be null. The name aaa hides all of this. I'll rename the local to board_from_wh, which matches the map key it fills, and update the comment to use the new name. I'm not adding a null check or a default value, because either one would change what reaches the server, and this is meant to be a pure rename.

The same placeholder-name cleanup goes into the other classes. There iii becomes i or dot, sss becomes params or parts, and aaa becomes script, label or urls. The one exception is the literal "aaa=1" in LibUtil. That string is sent to the server as data, so it stays as it is. No test should notice any difference. A check that BOARD_from_wh still carries the tag value, including null, would confirm that.